The task joiner list fragment, and its executor list counterpart, only accept a task executor presenter as their callback. The personnel screens that host them, the personnel detail screen and the transfer screen, implement the task personnel view instead, so they cannot pass themselves in. Both fragments should accept the personnel view so that a host can hand itself over and get back the hook it uses to ask the list to refresh.

Today `TaskJoinerListFragment` keeps a `TaskExecutorContracts.TaskExecutorPresenter` as `callback`, taken through both the constructor and `newInstance`. In `bindCallbacks` it calls `callback.setView` with an anonymous `TaskExecutorView`, whose `showLoading` makes the fragment fetch the joiners again. The detail host, however, is written against `TaskExecutorContracts.TaskPersonnelView`, and its `setPresenter` takes a `TaskPersonnelPresenter`. I could wrap each host in an adapter that pretends to be the old presenter, but that adds a layer only to translate one method call. Changing the field, constructor and `newInstance` to `TaskPersonnelView`, and calling `setPresenter` instead of `setView`, lets a host pass `this`. The anonymous view object keeps its current body, so the refetch on `showLoading` still works. The naming is odd: the object handed over is a view, yet the host stores it as its presenter. I leave the names alone here.

`TaskExecutorListFragment` needs the same change to its field, constructor, `newInstance` and `bindCallbacks`. `TaskDetailPersonnelActivity` must store the `TaskExecutorView` it receives, and `TaskTransferActivity` must implement the `TaskExecutorContracts` personnel view. Every `newInstance` call site also needs a look. The callback still arrives through the constructor, so a fragment the system recreates would have it null, and that risk is unchanged. A test should check that the host's `setPresenter` receives an object after `bindCallbacks` runs, that calling `showLoading` on that object refetches the joiners, and that `newInstance` still puts the id and creator id into the arguments.